In AbnormalProductFragment, the field backing the view cache is named viewCache14. The numeric suffix means nothing, and it makes the cache code in clearViewCache and findViewCached harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly the same: views are still looked up in the root view, cached by id, and cleared on request.

The fragment keeps a lazily created HashMap in the public field viewCache14. findViewCached creates the map on first use and looks up the id. On a miss it calls getView() and findViewById on the root, then stores the result. clearViewCache clears the map if it exists. The logic is fine; only the name is the problem, since the suffix 14 carries no meaning I can tell. I'll rename it to viewCache and update every reference: the declaration, the read in clearViewCache, and the null check, creation, get and put in findViewCached. I'm choosing a plain rename over restructuring the caching, because the goal is readability without any change in behaviour.

The field is public, so other classes could reference it. This is expected to be a one-file change, but I'll still search the project for viewCache14 to confirm nothing else uses it. A test should pin down the existing behaviour. Repeated findViewCached calls with the same id should return the same view. After clearViewCache, a lookup should go back to the root view. Calling clearViewCache before any lookup should not throw.